In Audio293008's track-info handling, the callback and runnable helpers have numbered names with a dollar sign in them. Those names say nothing about what each helper does, so the info flow is hard to follow and risky to edit. Each helper should have a name that describes its role. What the user sees must stay exactly as it is today.

Right now, when a non-live-stream item is chosen, one numbered helper is built as the callback and passed to an AssetInfoTask or a FileInfoTask. On one fallback path for assets, pendingTask and trackItem are cleared and a second helper is posted to the handler. That helper shows dialog 2 with only the item's title and description. For a live stream whose HTML is different, a third helper listens to a StreamInfoTask. When the item is null, a fourth helper is posted; it removes dialog 3 and shows an "unable to get track info" toast. The numbers carry no meaning, so I am giving each helper a descriptive name by role: the track-info callback, the show-info fallback, the bad-HTML listener and the info-error task.

I am keeping them as separate classes in the same package rather than folding them into Audio293008. They write fields such as pendingTask, trackItem, lastBadHtml and the trackInfo* values directly. Their constructors also stay the same, taking the activity and, where needed, the item, so every call site only changes a type name. The helpers under the old names should probably be deleted, and any other code that refers to them still needs a look. Tests should pin down that behaviour does not change:
- A null TrackInfo still shows the dialog, with artist, album and year left empty.
- The shoutcast field is always cleared.
- The bad-HTML listener stores lastBadHtml only for error codes -3 and -1.
- A null item removes dialog 3 and shows the long toast.